The share information chart code has small clutter that makes it harder to read. Building the chart copies the selected interval into a chained local that only mirrors `currentInterval`, and the x-axis label loop starts from a needless `0 +`. The goal is tidier code with exactly the same chart output, in line with the small cleanups going on across the app.

In `buildUI`, one chained assignment stores `FragmentShareInformation.interval[index]` in both `currentInterval` and a local `withOneInterval`. The loop then uses that local when it calls `getDateByInterval` for each stock value. Nothing reassigns `currentInterval` between that line and the loop, so the two always hold the same value. I'll drop the local and read `currentInterval` directly. That gives one name for the chosen interval and removes the chained assignment, which is easy to misread. In the label loop that feeds `addXTextLabel`, the start value `0 + yLabelStep` is just `yLabelStep`. I'll drop the zero and keep the bound (`data.getItemCount() - 1`) and the step (`yLabelStep + 1`) as they are.

Neither edit changes behaviour. Everything else in the file stays the same. The related tidy-ups in other classes, such as parameter renames and inlined temporaries, have the same aim. A test can check that, for each interval index, the date labels come from the chosen interval, and that the x labels land at the same positions as before.